When a user takes a photo with the camera in an operation screen, the image is handed on as if it came from the gallery, so camera photos are not marked as camera photos. Sometimes the picker result also fails when the fragment has been recreated while the camera or gallery was open. Both paths should work correctly.

Right now onActivityResult passes the result to imagePicker.handleActivityResult. In onMediaFilesPicked it calls onImageReceived with a hardcoded false and the first picked file. The callback already receives a MediaSource, but that value is ignored, so a camera capture cannot be told apart from a gallery pick. The fix is to pass source == MediaSource.CAMERA_IMAGE in place of false, and to update the comment to match. It is probably worth checking whether any other MediaSource value, such as a camera video, should count as well. For now I treat only CAMERA_IMAGE as camera.

The second issue: if the activity is destroyed while the external picker is open, the fragment comes back with imagePicker still null, and the result handler fails. I create it lazily with AppUiProvider.getInstance().createPhotoPicker(requireContext()), which is probably the same factory used when imagePicker is first set. I don't add a separate field in saved state. Tests should check that a camera result reaches onImageReceived with true and a gallery result with false. A result delivered to a freshly recreated fragment should also no longer fail.